When the monthly package fragment's view is destroyed and recreated, for example after navigating away and back, the list shows duplicated or stale entries, or shows nothing at all. Returning to the screen should show one fresh, correct copy of the package list.

Right now onCreateView inflates a new layout and looks up mSwiperefresh, mMylistview and meiyoushujushi again, but the fields mAdapter and lists keep whatever they held from the previous view. The fragment instance outlives its view, so on recreation the old adapter is probably reused. It stays bound to the dead list view, or it never gets attached to the new mMylistview if the code only creates and sets it when mAdapter is null. Meanwhile the fetch in onActivityCreated adds its results to the old lists contents, so every entry shows up twice.

I will reset mAdapter to null and clear lists right after inflating, so the view-tied state starts clean each time the view is built. I am choosing this over guarding the fetch against repeat runs, because the data really should be reloaded. I still need to check that the adapter is created when mAdapter is null and that the fetch refills lists. A test should open the screen, leave it, come back, and confirm each item appears exactly once and the list is shown.